Several custom list-item views, among them TodaySaleItem, keep their inflated root in a field called mRelativeLayout, even though that field is declared as a LinearLayout and is cast to one. Anyone reading these classes is misled into thinking the inflated content is a RelativeLayout. The field should be named for what it actually holds, with the same name in every item view. Nothing about how the items look or behave should change.

In TodaySaleItem the constructor inflates R.layout.gridview with no parent and casts the result to LinearLayout. It stores that in mRelativeLayout, uses it to find imageview, tv_title, tv_price and tv_line, and then adds it to this with RelativeLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. The outer class really is a RelativeLayout, but the field is not. The name most likely started as a copy-paste leftover, and it hides the fact that the layout XML root has to be a LinearLayout for the cast to succeed.

I'll rename the field to mLinearLayout and keep its type. The other option would be to change the type to RelativeLayout to fit the name, but that would need the layout roots changed too, and it would break the cast. The field is private, so the rename stays inside each class. The same name shows up in GoodsListItem, OrderListDetailItem, ContentListItem and ShppingCartItem, and I'm renaming it there as well so the item views stay consistent. Other similar classes probably have it too, so I still need to search for every remaining mRelativeLayout use.

None of the behavior changes. The odd/even rule for tv_line stays as it is, including the Java remainder quirk for negative numbers that its comment explains, and so do the price prefix and the addView call. A compile is the main check. A simple instrumentation test could build a TodaySaleItem with odd and even numbers and check that tv_line is hidden for odd and shown for even, so that nothing was missed in the rename.